On a small phone, the service and speciality chips on a store card in the locator are not laid out properly: a chip can break its label across lines or run past the edge of its box. Each chip should keep its words whole on one line, and chips should move on to a new line when there is no room. This is issue 78, item 3.

The store card has two chip containers, featuresLayout and tagsLayout, holding TextView chips for services and specialities. On a narrow screen the chips get squeezed, so a label wraps inside its chip or the chip's right edge goes past the container. The fix belongs in the card layout or the code that adds the chips. The chips should keep their natural width on a single line and flow onto a new row as a whole, instead of being shrunk to fit. The test only pins the outcome, so it doesn't force a choice between a flow-style container and something similar.

The test renders the card for "Оптика на Тверской" at position 1 with the qualifier w320dp-h470dp to get a small phone. It uses native graphics mode so text is really measured and TextView.layout.lineCount means something. It collects every TextView in both boxes with LocatorScreens.views and expects six chips, which guards against the check passing on an empty list. Any chip with more than one line, or whose right edge is past the box width, is listed by its text, so a failure names the broken chip. The expected count of six depends on this store's data and probably needs checking against the fixture.